MatrixReader, the Data Matrix reader, still takes its decode hints as a raw Hashtable. It does not match a Reader contract that uses typed hint maps, and it has no hint-free decode call. It should accept a typed hints map and also work without hints, so callers can use it like any other Reader.

Right now MatrixReader overrides decode(BinaryBitmap, Hashtable) and imports java.util.Hashtable. The Reader interface now probably declares decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType,?>). If so, the @Override on the Hashtable signature no longer matches anything, and the single-argument form has no implementation. I am changing the hints parameter to Map<DecodeHintType,?> and swapping the import. I am also adding a decode(BinaryBitmap) override that just delegates with null hints, so all the decoding logic stays in one place and is not duplicated.

The edge case is null hints. The body of the two-argument decode has to tolerate hints being null, because that is now the default path, so I still need to check how it reads hints. Any other Reader implementations and callers that still pass a Hashtable need a look too. A test should decode a Data Matrix image through both overloads and expect the same Result.